In DailyStatusActivity, the click handling that opens a daily status builds a throwaway local companion reference and URL variable in both the image and the video branches before making a single call. The dispatch should read as one plain call per media type, so the logic is easier to follow, and behaviour must not change.

Right now, when the media type of dailyStatusModel is 1, the handler copies CommonUtils.Companion into a local named companion, reads getStatusUrl() into statusUrl, and then calls openImage with that URL and the activity. The branch for type 2 does the same thing again with playVideo. Both locals are used exactly once, and two branches declaring the same names makes the block look more complicated than it is. Any other media type matches neither branch, so the click is ignored.

I'll collapse each branch into a direct call, CommonUtils.Companion.openImage or CommonUtils.Companion.playVideo, and pass dailyStatusModel.getStatusUrl() inline. The URL is still read once per click and reaches the helper exactly as before, including when it is null. I don't want a shared helper or a switch for only two cases. A test should confirm that type 1 opens the image, type 2 plays the video, and any other value does nothing.